The session singleton is called SessionManager2, a leftover name that suggests a parallel or temporary implementation. Callers across the app should use a single, plainly named SessionManager. Session behaviour must not change, including login state, user info, retry timer and logout.

Right now ChangePassWordActivity imports app.session.SessionManager2 and calls SessionManager2.getInstance().getUserInfo2() to get the session user's phone. It then compares that phone with the stored "phoneNumber" to decide which first-step fragment to show. Many other classes use the same singleton in the same way: AddStoreFragment, CreateCouponsFragment, ChangeEntPasswordFirstStepFragment, ChatSdkHelper, SplashActivity, RegisterGuideActivity and LoginTest. The "2" suffix is confusing because a reader expects a sibling class, so I'm renaming the class to SessionManager rather than adding an alias or wrapper, which would keep both names alive.

This is a pure rename, so every import and call site must switch in the same change or the build breaks. The method names getUserInfo2 and logout2 stay as they are for now, to keep the rename focused. Logic in this activity is unchanged, including the null check on user. LoginTest's login and logged-out assertions should keep passing against the renamed class, but that does not cover the retry timer or logout.